The guest membership screen (VIPActivity2) does not show the actual plan. It has no price or plan description from the server, and its contact-support entry does nothing. When the guest logs in and pays, ChooseZhifuActivity is opened without the plan's price. The guest screen should show the same plan as the logged-in membership screen and charge that plan's price. Contact support should work as it does elsewhere, so guests and members see the same offer.

Today VIPActivity2 only wires the back button and the pay button. After the login check, zhifu() calls VIPActivity.zhifu(this, radioBi checked), so no plan goes through to payment. VIPActivity is being extended to load the plan through a static getVipData, which fills a price TextView and a description view and hands the VIPBean back through a callback. Its zhifu is also gaining plan and red-packet arguments. Because that helper is static and takes the views as arguments, I can call it here with binding.tvPrice and binding.tv2 and keep the bean in a plan field. Copying the request into this screen would let the two screens drift apart. The lianxikefu view gets the same MineFragment.lianxikefu handler.

Guests have no red packets, so I pass null for the hongbao, and VIPActivity.zhifu has to accept that. The harder case is a tap on pay before the plan has loaded, or after the request fails. plan is still null then, and I need to check how zhifu copes with a null plan, probably by refusing or by showing a message. The activity_vip2 layout probably needs tvPrice, tv2 and lianxikefu ids. A test should check that the price shown comes from the fetched plan, that after login ChooseZhifuActivity gets that plan's price with no discount, and that a tap before loading does not start payment with a blank price.